The balance-active report looks up its text strings by raw numeric resource IDs. A reader cannot tell which label is which: the Windows and Android system names, the total in the result message, and the "name not found" fallback for a customer. The calls should use named string resources so the report is readable and safe to maintain.

In BalanceActivePreview, the row loop fills column 3 with one of two system-name texts. The choice depends on whether appID equals "com.taldavik.windows". Both texts come from getLang with bare integers, 2131888978 and 2131886276. The summary message passes 2131888812 to AppContext.translate. The customer-name lookup uses 2131888864 as the default for getValueStr when no Customers row matches the GUID. These literals are generated resource IDs hardcoded into the source. They say nothing about their meaning, and they break silently if resource numbering shifts. I am replacing each with its R.string name: act_system_windows, act_system_android, rep_total and name_not_found.

I am keeping the literals out rather than adding local constants. The R class already gives stable symbolic names, and the same IDs appear across other report previews. ActivationRecordPreview uses the same name-not-found fallback for customers and users. CustomerAccountStatementPreview uses the total label alongside others, so those files move to R references too. Behaviour should not change as long as each name resolves to the same string as before, and that mapping needs a check against the resource files. A test should confirm that the Windows and Android branches still show the right labels. It should also cover the total message, which only appears when sumAll is nonzero, and the not-found fallback for an unknown GUID.